The chosen (curated) page no longer fits the shared fragment base class its sibling tabs are moving to. It still reads its view binding through the old accessor and overrides the old inflation hook. Meanwhile the 4D tab is being moved to the base class's `binding` property and `inflateBinding` hook. Until the chosen page follows, it won't compile and the app can't be built. Behaviour must not change: list, pull-to-refresh with an automatic first load, and the poster banner should all work exactly as before.

ChosenFragment extends AbstractFragment<FragmentChosenBinding>. Today it reaches every view through mDataBinding and supplies its binding by overriding createBinding, which returns FragmentChosenBinding.inflate(inflater). In initRecyclerView it sets a LinearLayoutManager and a ChosenListAdapter on the recycler, adds a scroll listener, and observes vm.collectionLiveData on viewLifecycleOwner. Each emission finishes the refresh and pushes the list into the adapter. initRefreshLayout turns refresh and over-scroll bounce on, turns load-more off, installs a CusRefreshLayout header, wires the refresh listener to vm.getCollection(), and calls autoRefresh() for the first load. initBanner builds a LazyHomeBannerAdapter with a CircleIndicator, ties the banner to this lifecycle, sets indicator colours and seeds one empty HomePosterBean.

The trouble is the base-class contract. The shared fragment is settling on a binding property and an inflateBinding hook. Lazy4DFrg is being moved to that same hook name in this change, and it already reads its views through binding. Probably the old names are gone from the base class, or are about to be. If so, the override of createBinding no longer matches anything and every mDataBinding reference fails to resolve. The page also relies on ChosenListAdapter, LazyHomeBannerAdapter and CusRefreshLayout, and those have to exist with matching constructors. ChosenListAdapter takes a context and a from string, LazyHomeBannerAdapter takes an activity and a poster list, and CusRefreshLayout takes a context.

I could add a private mDataBinding alias that forwards to binding and leave the body alone. I could also keep createBinding in the base class as a deprecated bridge. Either way there would be two names for one thing across the fragments, and the 4D tab is already being renamed outright. So I rename here too: each mDataBinding becomes binding, and createBinding becomes inflateBinding, keeping the same parameters and the same inflate(inflater) body. Nothing else in the fragment moves. The decrypted string arguments stay exactly as they are.

The observer still runs on viewLifecycleOwner, so touching binding.refreshLayout inside it is tied to the view's lifetime. That matters if the base class clears the binding when the view goes away, and I should check what it does there. inflateBinding still ignores the parent, as createBinding did, so layout params behave as before. Besides this file, the 4D tab's category bean access changes from select to isSelect, and the label adapter reads isSelect. I need to confirm the bean actually exposes that property. Other subclasses of AbstractFragment may still override createBinding and would break the same way, so I'll search for them.

A test should pin down the page's behaviour, not the names. Creating the fragment should inflate FragmentChosenBinding through inflateBinding and attach a LinearLayoutManager and the adapter to the recycler. The automatic first refresh should call vm.getCollection. A value posted to collectionLiveData should end the refresh and show that many rows. Load-more should stay disabled, and the banner should start with a single poster.